The goods info screen does not build against the normal Android support library and the standard org.json classes. Its permission checks and response parsing call methods whose names (single letters on JSONObject and JSONArray, and a class called b under the support content package) are unclear and do not exist in those libraries. The stock-detail load and the image upload handling need to use the ordinary public APIs, with the same behaviour as today: status handling, error toasts and path collection. The sibling fragments and activities that parse responses the same way need the same fix so the module compiles.

Today `GoodInfoFragment` checks the camera and external-storage permissions through `android.support.v4.content.b.checkSelfPermission`. It reads server responses with `o`, `n` and `e` on `JSONObject`, and with `a` and `h` on `JSONArray`. None of these are names the support library or org.json publish, so the class cannot compile as it stands. The code around each call makes the intent plain enough. `o("status")` and `o("message")` produce strings. `n("retData")` yields a `JSONObject` that is tested against null. `e("path")` yields an array that is walked by index up to `a()` and read with `h(i)`.

I am mapping each call to its public counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, which means importing `ContextCompat` next to `FileProvider`. The string reads become `optString`. The null-tested object read becomes `optJSONObject`, which returns null when `retData` is absent or is not an object, so the existing null guard still does its job. For `path` I am choosing `getJSONArray` over `optJSONArray`. The loop dereferences the array at once, and a missing or malformed `path` should land in the `catch (JSONException e)` that already surrounds the block rather than cause a null dereference. The loop bound becomes `length()` and each element is read with `getString(i)`, which also throws `JSONException` into the same catch.

There are edge cases in the status handling. `optString` returns an empty string, not null, for a missing key. That means `status.equals("200")` in the stock-detail path drops into the else branch for a status-less response. The comment above that comparison says such a response would throw, so it probably needs a look once I am done. With an empty status, that else branch toasts whatever `optString("message")` returns, which may also be empty. The upload branch already compares with `"200".equals(status)`, so it is unaffected. The surrounding logic stays as it is: the returned paths are still added to `imagpaths`, `imageAdapter` is still notified, and the login redirect branch is untouched.

The same kind of call sites appear elsewhere. `GoodGrantFragment` has identical `status`, `retData` and `message` reads. It also assigns `findViewById` results to `RecyclerView`, `ImageView` and `GridView` fields without a cast, and those probably need explicit casts for the support library level this project builds against. `SendingFragment` constructs `org.json.b` directly, and that becomes `JSONObject`. `MyAccountActivity` builds its `AlertDialog` through unclear single-letter builder methods, which map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Its Glide calls go through `c_2`, `request.f` and `j`, and those map to `Glide`, `RequestOptions` and `CircleCrop`. Other screens may have more of the same, so I should search the module for similar calls.

A test should feed the response handling a status "200" body with a `retData` object and confirm the details populate. It should do the same with a "200" body that has no `retData` and confirm nothing is parsed and no exception escapes. A body whose status is neither 200 nor 515 should produce a toast carrying its `message`. For the upload handler, a "200" body with a `path` array of several strings should append them all to the grid in order. A body whose `path` is missing should be caught by the `JSONException` handler rather than crash.